The time selector shows the wrong time when the stored time falls in the last half minute of an hour. At 11:59:45 AM the minute choices round up to 00, but the hour and AM/PM still come from the unrounded value, so it reads 11:00 AM instead of 12:00 PM. The hour, minute and AM/PM choices should all agree on the time rounded to the minute.

In setTime, AM/PM comes from whether t is below .5, and the hour comes from truncating t*24. The minute is rounded from the fraction of the hour, with %60 turning a rounded 60 back into 0. So 59.7 minutes becomes 00 while the hour stays on the old value: a late 10:59 reads 10:00. At the noon and midnight boundaries AM/PM is wrong as well. The rounding is applied only to the minute field, which causes the mismatch.

I round t to the nearest minute once, as a whole day fraction mod 1440 so that 11:59:45 PM wraps to 12:00 AM. All three fields then come from that value. I keep the %60 on the minute because a whole hour can still be stored a hair short, and I update its comment to say so. A test should set 11:59:45 AM and check that the choices read 12, 00, PM.